The contact adapter contains dead code. It builds a per-group HashMap of child check states that nothing reads, and its notifyDataSetChanged override has an empty if-block. This is lint noise and a small cost on every rebuild. Clean it up without changing how the adapter behaves.

When the adapter groups contacts by pinyin initial, it loops over mPinyinArray. For each group it creates a local HashMap named mChildCheck and puts false for every childId whose first spell matches. The map never leaves the loop body and is never read. So it is a throwaway allocation per group, and the m prefix wrongly makes it look like a field. In notifyDataSetChanged, after the super call, there is a check on mData being non-null with size at most 0, and it guards an empty block.

I'll delete the map and its put call, and the empty conditional. I'm not wiring the map into real check-state tracking, because nothing asks for that. contactList still gets the same entities in the same order. notifyDataSetChanged still calls super, so behaviour is unchanged. A test should confirm that group and child counts and the ordering come out the same for a sample list.